The vehicle track screen's tests cover picking a start time and then playing the track, but nothing checks what happens when someone picks an end time that is earlier than the start. The screen should refuse such a range: it should show the warning toast "结束时间不能大于开始时间" and leave the end-time label unchanged. A test should pin this down so a regression that quietly accepts a reversed range gets caught. The start-time picking steps already written in the test should not have to be repeated by hand to do this.

Right now the track test drives the start-time picker inline. It clicks `R.id.tv_start_time` and takes the latest dialog from `ShadowDialog`. It collects the `WheelView`s under the dialog's decor view and turns the six wheels to year minus 1900, month, day minus 1, hour, minute and second. Then it clicks the button labelled "确定". After that it checks the start label text, waits for three track points, and checks the markers. No part of the test touches the end-time label.

I want a second pass through the same picker flow, this time on `R.id.tv_end_time`. Copying the wheel-turning block a second time would be noise. I'll pull it into a private static helper that takes the activity, the label id and a `Calendar`. It opens the picker, sets the wheels and confirms. The two pickers apparently differ in their confirm button: the start one uses "确定" and the end one uses "搜索". I'll have the helper choose the text based on whether the label is the start label. I should confirm that the end dialog really labels its button "搜索"; if it doesn't, `clickText` will fail loudly rather than pass silently. Once the helper exists, the test no longer uses the local `Dialog` variable, so that import goes. `ShadowToast` comes in for the new assertion.

For the check itself, I'll clone `start` after its milliseconds are zeroed and subtract one hour to get the end time. That puts the end clearly before the start, regardless of the rounding the wheels impose, since they only go down to seconds. Before picking, I record the end label's current text. After picking, I assert two things. First, `ShadowToast.getTextOfLatestToast()` equals "结束时间不能大于开始时间". Second, the end label still reads what it did before. The unchanged-label assertion is what proves the value was refused rather than applied with a warning on the side. The toast text reads literally as "end must not be greater than start", which seems inverted for this case. I'm asserting the message the screen shows, not rewording it, but it probably deserves a look in the activity.

There are edge cases around the clock. The start is 35 minutes ago and the end is an hour before that. Near midnight or at the start of a month, the end can fall on the previous day. `Calendar` rolls the fields over correctly, and the helper maps day of month to index day minus 1. That should still hit a valid wheel item, provided the day wheel's range follows the chosen month. I'll keep that in mind if the test ever flakes at those times.

I'm placing the new block after the marker assertions and before the play/pause section. That way the track is loaded with its three points when the invalid end is attempted, and the later playback part runs on the same, unchanged range. If the refusal accidentally changed the range, the playback assertions would probably also catch it.

No production code changes here. The test assumes the activity already validates the end against the start. If it turns out not to, this test will expose that and the validation will need adding.